In the goods management tests, taps on a row's buttons for the "Oolong gift box" item, such as its edit button, can land on the floating 发布 button instead, because it covers them. The tests need to reach and tap those row controls reliably.

After signing in and clicking 商品管理, the goods list tests go straight to row("Oolong gift box"). The listing test checks its price and inventory fields. The edit test taps R.id.txt_edit and waits for NewGoodsReleaseAct. The floating 发布 button sits over the list, so this row's buttons can end up underneath it. A tap on txt_edit would then probably hit 发布 or be swallowed, and the wait for NewGoodsReleaseAct would fail.

The simplest fix is to scroll the recycleView once, right after opening the list and before looking up the row, so the row's buttons move out from under the floating button. I prefer this to tapping at offset coordinates or hiding the button, because it matches what a user would do. Each scroll call gets a short comment explaining why it is there. The sign-in path in the base class is changing in step: signIn now also dismisses the home guide, so each test starts on a clear home page. I still need to check that a single scroll is enough on the test screen size and that the row stays in the list after scrolling.